M5LogUpdater refers to its device by the bare number 3 whenever it enables the device, looks up its name for the contents file, or opens its datalog database. Readers can't tell which device that is, and it is easy to get wrong. The device should be referenced by a readable name.

M5LogUpdater passes the bare literal 3 in three places. It calls Devices.enableDevice(3) after committing the database. It calls Devices.getText(3) when it updates the contents file through DeviceDatalogDatabaseImpl.updateContentsFile. It calls Devices.getText(3) again when mapRow opens a database through DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl. Nothing in the class says that 3 means the M5. If the device numbering in Devices ever shifts, this updater would quietly enable and write to the wrong device's data.

I will replace each literal with Devices.M5, which still needs checking in Devices to confirm it exists and equals 3. Behavior should not change. I prefer that named constant to a local constant in M5LogUpdater because it keeps the mapping in one place, next to getText and enableDevice. A test should confirm that an update still enables the same device and opens the database under the same getText name as before. Other updaters that use literal indices probably deserve the same treatment, but that is separate work.